When a sign-in fails, for example because the issuer refuses the code or the Sync Gateways are unreachable, the app still fetches and stores that user's library even though nobody ends up signed in. Only a fully signed-in account should trigger the library fetch and download queueing.

Right now the observer takes `accountService.observeAccount()`, drops nulls, dedupes by `subject`, and hands each new identity to `MultiCollector` kind 3. That collector fetches the library and queues the books whose file changed. A sign-in stores a tokens-only account before its network calls. That account is not signed in, yet it gets through `filterNotNull` and reaches the collector. So a sign-in that later fails has already pulled the library in. The fix is to let through only accounts whose `isSignedIn` is true. I need to check that `isSignedIn` from `app.database2` accepts a nullable receiver, because I want to apply it before `filterNotNull`.

The order matters. I dedupe on `it?.subject` first, over the raw stream, and filter on `isSignedIn` after. Null and not-signed-in emissions still count as changes that way. A sign-out followed by signing in again as the same subject probably still counts as a new identity. If I filtered first, the signed-out gap would vanish and that re-sign-in could be swallowed. I also need to check that the tokens-only account and the later full account don't share a `subject`. If they did, deduping first would drop the signed-in emission.

The test should pin down two things. After "Sign-in failed", the publication repository's tables are empty. The retry should then end on the library with the whole account signed in.